When the billing service cannot be bound, queued requests are flushed by calling the service connection's connected callback with null arguments, as though a connection had happened. The fallback should flush the queue directly instead, so the callback only runs for real connections.

Today `onServiceConnected` copies `waiting` into a new list, clears `waiting`, and calls `execute` on each request. The bind path reuses this. When `core.bind` returns false, it calls `connection.onServiceConnected(null, null)` so that, as the comment says, waiting requests are sent now and answered as unavailable. That works only because the callback ignores its `name` and `service` arguments. If it ever stores the binder or does connection setup, the failure path would pass nulls into that logic. It also reads as if a connection succeeded when it did not.

I will move the copy, clear and execute steps into a private static helper and call it from both `onServiceConnected` and the not-bound branch. I keep the copy-then-clear order because `execute` might probably queue again into `waiting` while we iterate. A test should pin down two cases. With a failed bind, queued requests are still answered as unavailable and the queue ends empty. With a real connection, queued requests are sent once each.